The attachment UI model class is spelled `AttachmentUi`, while sibling UI models such as `AssignmentUI`, `AssignmentSubmissionUI` and `MessageSubmissionHistoryUI` all end in `UI`. It should follow that convention so names stay consistent and predictable across the codebase. Behaviour must not change.

The binding adapters `bindAttachments` and `bindAttachmentIcon` take `List<AttachmentUi>` and `AttachmentUi?` and import the class from `app.attachment.ui`. The class itself gets renamed to `AttachmentUI`, so this file's import and both parameter types have to follow. Otherwise the adapters stop compiling. The bodies stay as they are: `setAttachments` on `ExpandableAttachmentList`, the null checks on the attachment and its `fileType`, and the rest of the icon logic.

I'm doing a plain rename rather than a typealias for the old name, because a lingering alias would keep the inconsistency alive. Every use has to move together: data classes like `AssignmentUI` and `AssignmentItem`, `AttachmentListViewModel`, the paging source, the stream `AttachmentsUIMapper`, and the Java binding impls that declare `List<AttachmentUi>` locals. I'm leaving `AttachmentUiMapper` and `toAttachmentUiFromMessageAttachment` alone for now, though they probably deserve a look later. No new tests are needed. A clean build plus the existing binding and mapper tests should confirm that nothing changed beyond the name.